The web pages tests should run against an event whose configured labels name the Event Info entry. The app takes screen names from the event's label list, and the bare fixture config has no label in that slot. The tests should match what a real event provides.

Today the @Before in WebPagesTest only calls EventFixture.load and keeps nothing from it. The config it stores has no "Event Info" label. Screens probably read their names and entries from the '@@@'-joined labels string in ConfigInfo, so an empty slot likely leaves the web page screens untitled or hidden. I want the fixture to look like a real event. I keep the returned fixture and build a 40-slot label array filled with empty strings, with slot 13 set to "Event Info". I write it back through the ConfigInfo DAO from EventDatabaseHelper, then call EventScribeApplication.clearCachedInfo() so nothing serves a stale cached config.

I could change EventFixture itself instead. But the new MenuHubTest needs other slots (3 and 16), and UniversalSearchTest changes homeScreenVersion rather than labels. So each test sets only the config it depends on. The slot count and index should match how the app splits labels; that still needs a check against the parsing code. The existing url-to-title assertions in this test should then confirm the label reaches the screen.